Several fields in the climate canvas and its base class have names that do not match what they hold. The wind direction text is called weatherIcon, the pressure range is dayTitle, and the icon frame count is lastAction. This misleads readers and makes tests hard to follow. The fields should be renamed to describe their contents, and the tests should be updated to use the new names.

The test reads private fields by name through field(c, ...). It expects "Ветер В " under weatherIcon and "745..751 мм рт.ст." under dayTitle. It also checks ClimateCanvas2.lastAction against the three frames in res/1.png. lastAction really holds the image height divided by its width, and iconNames is filled from the wind direction strings. So the names misstate the data. I am renaming them to windName, pressureRange and iconFrames. In the same pass I am renaming related fields: cursorLimit, scrollLimit, pendingCount and maxItems become rowHeight, titleHeight, blockHeight and lineHeight, and Navigator becomes TextCodec.

The test looks weatherIcon and dayTitle up by string, so the compiler will not catch a stale name there. Every field(...) argument and the static reference in this test has to follow the rename. Values and behaviour stay as they are. The assertions still need to pin the same strings, " 4", "-12" and the frame count of 3. Other tests that use these names by string probably need the same look.